The generated view binding classes in the login dialog, class select, send, parent control, vip profile, video control, book detail and other screens refer to a debouncing click listener in ButterKnife's internal package by a name the library probably does not expose. These bindings then fail to resolve that class, so the views cannot be bound as intended. Every binding should use the debouncing listener the library actually provides, so the app builds again and a quick double tap on a bound view still reaches its handler only once, exactly as the surrounding comments describe.

Each of these binding classes imports a listener called DebouncingClickListener from butterknife.internal, and every click binding builds an anonymous subclass of it that overrides doClick and forwards to the target. In the login dialog that covers imgClose calling onClickClose, textConfirm calling onConfirm, and the five tab views that all call onClickTab with the clicked view so the handler can tell them apart by id. The other bindings follow the same pattern for sureBtn, textSendConfirm, radioSwitch, tvButton, the notice view, the screen icon, simpleDescript and the clear icon.

The trouble is the name. The debouncing base class that ButterKnife ships in its internal package is, as far as I can tell, DebouncingOnClickListener, so DebouncingClickListener probably resolves to nothing and these bindings cannot compile. The shape of the code already matches the library class: an abstract doClick taking a View, used as a View.OnClickListener. So the fix is to point the import and every anonymous subclass at DebouncingOnClickListener and leave the overridden methods and their bodies alone.

I considered two other routes. One is to add a small class named DebouncingClickListener of my own that forwards to the library's listener; that would leave the bindings untouched, but it means putting project code into the butterknife.internal package, duplicating library behaviour and keeping a second name that means the same thing. The other is to swap in a plain View.OnClickListener, which would compile but would throw away the debouncing that the comments promise, such as a double tap on confirm calling onConfirm once or a burst of taps clearing the input once. Using the library name directly is the smallest change that keeps the intended behaviour.

The comments that name the class also need the new name, otherwise they describe a type that no longer appears in the file. Their meaning does not change: one click is let through and a repeat that comes right after another bound click is dropped. The book detail comment about the listener debouncing before the view's own two-second check should stay as is apart from the name; I am not changing that view's check. Unbind logic that clears the listeners on the saved views does not depend on the listener type, so it should need nothing, though I still want a quick look at each unbind to be sure.

This is not limited to one binding. The same import and the same anonymous subclass pattern exist across many binding classes in several modules, and further files beyond the ones I have listed use it too. I need to search the whole project for DebouncingClickListener and replace every occurrence, in imports, in new-expressions and in comments, so that no module is left half migrated and still failing to build.

For testing, the first check is that every module compiles with no remaining reference to the old name. Beyond that, an instrumented or Robolectric test on the login dialog should fire two clicks on textConfirm in quick succession and assert that onConfirm runs once, and click each of the five tabs in turn to confirm that onClickTab receives the view with the matching id. A similar double-click check on one of the other bindings, for example the send button, would confirm the debouncing holds there as well.